When the SMS verification dialog starts its 60-second resend countdown and the user leaves the screen before it finishes, the countdown keeps running after the activity is destroyed. It keeps updating a view that no longer belongs to a live screen and holds onto the activity. Closing the screen should stop the countdown so nothing ticks against a dead activity.

At present the method that shows the SMS code dialog builds a CountDownTimerUtils as a local variable. It passes getTvHqyzm(), 60000 ms total with a 1000 ms tick, and the activity itself, and then calls start(). Once that method returns, nothing keeps a reference to the timer. onDestroy clears the static room fields but cannot cancel the timer, so it keeps ticking for up to a minute after the activity is gone. It also keeps a reference to the activity and the dialog's text view for that time.

I plan to promote the timer to a private field, assign to it where it is created today, and cancel it in onDestroy behind a null check, since the dialog may never have been shown. I assume CountDownTimerUtils extends Android's CountDownTimer, so cancel() is available and is harmless after the timer has finished. I still need to check that. If the countdown starts again, the field is overwritten and the old timer is left running. That case is worth a look later, perhaps by cancelling before a restart. A test should destroy the activity in the middle of a countdown and confirm there are no further ticks or text updates.